Several overridden callbacks in the order detail screen still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code harder to read and maintain, because a reader cannot tell what each argument is without looking up the signature. The wanted outcome is meaningful parameter names, with behaviour left exactly as it is.

Three overrides carry unhelpful parameter names. The BroadcastReceiver's onReceive takes a Context and an Intent named arg0 and arg1, and reads the action from arg1. LoadKnowledgeTask's doInBackground names its varargs arg0. The adapter's getView calls its ViewGroup arg2. I am renaming these to context and intent, params, and parent, which match the conventional Android signature names. Any IDE or reader will recognise them right away. The one place a renamed parameter is actually used is intent.getAction() inside onReceive, so that reference has to follow the rename. I will still check each method body for any other use of the old names.

This is purely cosmetic. Parameter names do not affect override resolution or the compiled call sites, so nothing outside these methods needs to change. The receiver's action check, the knowledge query in the background task, and the inflation logic in getView all stay the same. A compile plus the existing behaviour checks should be enough: the broadcast still reacts to "message_delete_action", and the list items still render.